When the results pane lists entries, consecutive rows in the same group are sometimes rendered as if each started a new group. This happens in both the summary and detail listings. The grouping should follow the group identifier's value, so that related entries visually cluster together.

Both the summary rendering loop and the detail rendering loop decide whether a row continues the previous group by comparing `previousGroup == id`, then pass that flag to `renderEntry` or `renderDetailEntryOpt`. If these ids are boxed objects, and the surrounding code suggests they are, `==` checks reference identity, not value. Equal ids that are distinct instances compare false, so the "same group" flag is wrong for many rows. It can work for small cached Integer values, which makes the bug intermittent.

I'll switch both sites to `Objects.equals(previousGroup, id)`. This compares by value and handles a null `previousGroup` on the first row without throwing, which a bare `previousGroup.equals(id)` would not. It needs the `java.util.Objects` import. In the same vein, `RowColumnKey` overrides `equals` without `hashCode`, so I'm adding a matching `hashCode` there for value-based keying. A test should render consecutive rows whose group ids are equal but separate instances, including values outside the small-integer cache, and assert the grouped rendering. It should also check that the first row is still treated as a new group.